In JsonUtil, the getters getString, getInt and getJsonArray each store the looked-up value in a local variable and then return it on the next line. This adds noise and trips "unnecessary local before return" style warnings. Tidy these methods so each returns the lookup directly, with behaviour unchanged.

Each of the three helpers parses the response into a JSONObject, fetches the field into a throwaway local (value or jsonArray), and returns that local. The local carries no name that explains anything and is used nowhere else, so it is pure ceremony. I can return jsonObject.getString(field), jsonObject.getInt(field), and the cast of jsonObject.get(field) to JSONArray directly. I keep the separate JSONObject line rather than chaining everything into one expression, because that line still reads clearly and keeps the parse step visible.

Behaviour must stay identical. A missing field still throws JSONException. A non-array value in getJsonArray still throws ClassCastException, and the existing comment describing that stays. The declared throws clauses and signatures stay untouched, so callers need nothing. Existing tests for these getters should pass as they are, including the missing-field and wrong-type cases. No new test is strictly needed.